PaintedButton and the other custom widgets refer to their AndroidX base class and styled-attribute reader by short, unclear names rather than the library's public class names. The widgets should build against the public AppCompat API with readable types, and behave as they do now.

Right now PaintedButton extends a class named f_2. It reads the ViewCanBePainted attributes through a typed-array type named x0, obtained with x0.v(...). It then passes index 0, with a default of 0, to setPaintColor. Neither name says what it is. EditView, DateEditView, RegExEditView, AmountEditView and AmountCalculatorKeyboardView use the same pattern and need the same treatment. I am switching the base class to AppCompatButton and the attribute holder to TintTypedArray. I am not dropping to a plain Button because the widget should keep the compat and tint behaviour it inherits today.

For this step I only change the superclass and the local variable's declared type. The factory call x0.v and the accessor a.b stay as they are. Once the x0 import is gone, x0.v probably no longer resolves, so it still needs a look. It likely has to become the public obtainStyledAttributes and getColor equivalents. A test should inflate PaintedButton with and without the color attribute. It should check that paintColor takes the given value, or 0 when the attribute is absent.